The text-display macro's default text colour (opaque white, "#FFFFFFFF") and default blink speed (700 ms) are typed out as raw literals in several places: the action's field defaults, loading from JSON, saving to JSON, the human-readable action summary, and the macro editor's speed-field fallback. If anyone changes one copy and misses another, new actions, loaded actions, saved actions and the editor would quietly disagree. I want each default defined once, next to the text-display protocol it belongs to, and used everywhere. Behaviour and stored data must stay exactly the same.

In MacroRepository, the text-display defaults are repeated as bare values. The Action class initialises textColor to "#FFFFFFFF" and blinkSpeedMs to 700. fromJson uses "#FFFFFFFF" twice: as the optString default and as the fallback passed to MikuTextDisplayProtocolV2.normalizeColor. It uses 700 as the optInt default for blinkSpeedMs before clamping to 100..10000. toJson and the preview summary both pass "#FFFFFFFF" as the normalizeColor fallback. The macro editor's speed parsing also falls back to 700. None of these copies is wrong today, but nothing ties them together.

These defaults describe the text display itself, not the macro store, so they belong in MikuTextDisplayProtocolV2, which already owns normalizeColor, normalizeBlinkType, clampDuration and durationLabel. I'll give it DEFAULT_TEXT_COLOR and DEFAULT_BLINK_SPEED_MS, probably as public static final values. First I need to check whether that class already has equivalent constants so I don't create a second pair. I could put private constants in MacroRepository instead, but the editor activity needs the same blink default and would then depend on the repository for a display concept. Keeping it in the protocol class gives both callers one source.

Scope stays narrow. The 100 and 10000 blink clamp bounds also appear in several places, including the summary, the load path, the save path and the editor's parseInt bounds. The "hard" blink type and the 0 ms display duration are literals too. Pulling them out is tempting, but the clamp is a range rule rather than a default, and some of these may deserve a shared helper instead of bare constants. I'll leave them for a separate change so this one stays a pure swap of two defaults. The companion edits in MacroRemoteService, which replace the keyword-length limit and style value with AmapNavigationHelper constants, follow the same pattern but touch different code.

The main edge case is keeping values exact. DEFAULT_TEXT_COLOR must be exactly "#FFFFFFFF", with the same case and eight hex digits. Otherwise normalizeColor's fallback, or comparisons elsewhere, could produce differently formatted stored JSON or different summary text. DEFAULT_BLINK_SPEED_MS must be exactly 700 and typed as int, because it feeds optInt, a plain int field and the editor's parseInt. As compile-time constants they are safe to use in field initialisers of the nested Action class. Absent keys in old saved macros still load as white and 700 ms, and an invalid stored colour still normalises to white.

Outside this file, the editor activity's blink-speed fallback switches to the same constant. I should search for any other "#FFFFFFFF" or 700 used for the text display, such as the prompt macro's default parameters or the widget and remote paths. A leftover literal there would defeat the purpose, so those still need a look.

Tests should lock in that nothing observable changes. A freshly constructed Action should have a white colour and a 700 ms blink speed. fromJson on an object missing textColor and blinkSpeedMs should give those same values, and an unparseable colour should fall back to white. A toJson/fromJson round trip should keep the colour string byte-for-byte. The summary for a text-display action with an empty or invalid colour should still show "#FFFFFFFF". It's also worth asserting the constants themselves, so a later edit to them is a deliberate decision rather than an accident.